In BitmapUtil, some local variable and parameter names are misleading. In the JPEG compress-to-size method, the integer holding the compression quality is called `options`, the same name used elsewhere in the class for `BitmapFactory.Options` objects. In `getFixOptions`, the `int` parameter passed to `decodeResource` is called `path` and documented as such, though it is a resource ID, not a file path. The names should match what the values actually are, so readers do not misread the code. Behaviour must stay exactly the same.

The compress method starts an integer at 100 and passes it to `image.compress` with `JPEG`. While the output is over `maxSize` KB, it resets the stream and lowers the value: by 10 while above 10, by 5 while in the range above 5 up to 10, and by one while above 1. At 1 or below it does a last compress and breaks. The value is a JPEG quality, but it is named `options`, and `getFixOptions` uses a local `options` of type `BitmapFactory.Options` for a different thing. Renaming it to `quality` matches what `compress` expects and removes the clash of meaning.

In `getFixOptions`, the `int path` parameter goes straight to `BitmapFactory.decodeResource(context.getResources(), ...)`, so it is a drawable resource ID. I'll rename it to `imgId` and update the `@param` tag in the Javadoc to match. I'm keeping the `int` type and the method signature, so callers are unaffected. Parameter names are not part of the call contract in Java.

These are renames only, so I change every use of each name in its scope. That means the first compress call, the three nested `<=` checks, the decrements, the compress inside the loop and the final compress before `break`. The order of the steps stays the same, as does the break at `quality <= 1`. I'm not touching the loop's logic, even though the step down from 10 to 5 and then by ones could be written more simply. This task is about clarity, not behaviour. Any existing test of the output size for a given `maxSize` should pass unchanged. A compile check plus one compress-to-size run is enough to confirm nothing else moved.